Our utils expose read-only derived values on Position, lists and dates (battery info, car icon, alarm text, signal levels, day/month/year, and so on) as getX() functions. In Kotlin these should read as properties, so call sites are idiomatic and consistent across the app.

In the settings screen, SettingActivity calls pos.getBatteryInfo() on the current car position. It returns early if that is null, then reads displayBatteryPercent and displayExtBatteryPercent. Other call sites follow the same getter-function pattern: getDisplayCarIconId, getDisplayALarmStats, getGpsLevel, getGmsLevel, getParseStopInfosWithStartEndPostion, and getDay/getMonth/getYear in the core utils. These take no arguments and only derive a value, so extension properties fit better. The plan is to turn them into extension vals with the get prefix dropped, for example batteryInfo.

In this file that means updating the import to utils.batteryInfo and reading pos.batteryInfo. The null check stays, so a position with no battery info still leaves the screen untouched. Each top-level extension is imported by name, so every importer has to move in the same pass. That includes HistoryPositionAdapter, MainMapCarsDelegate, AlarmHistoryAdapter, RemoteMsgModel, MainCurCarInfoDelegate, HistoryActivity and HistoryJobsTest. Some callers use the plain-function form, such as getGpsLevel(cur), so those become receiver access. No behaviour should change. The existing stop-parsing test should still pass using the property syntax.